The intent handlers call Observable operators and their own lambda entry point through single-letter names like `I` and `x`. That hides whether a branch maps one-to-one or flattens. I want the standard RxJava and Kotlin names used everywhere, with behaviour left unchanged, so the handlers can be read and reviewed.

In `IntentMapper`, cases 1 and 3 pass their `TorneRaMapFunction` to `intents.I`, and the default branch passes it to `intents.x`. The override that does the per-intent work is also called `x`. Only the comment on the default branch tells a reader that it differs, and it says so in terms of those unclear letters. From how the sibling handlers use them, `I` is a one-to-one map and `x` is a flattening map. So I rename the calls to `map` and `flatMap`. I rename the override to `invoke`, because `BradeFenIntentHandler` marks its equivalent as the `kotlin.jvm.functions.Function1` method.

The override's name must match the supertype, so this cannot be done in one file. The sibling handlers have to move together: `FirmwareIntentHandler`, `BikeFirmwareEffects`, `BradeFenIntentHandler` and `ConditionsViewModel`, whose `Z` becomes `switchMap`. The `Observable.H` and `z` factories become `just`. The default-branch comment still names `x` and `I`, so it needs a look.

Tests should pin down the behaviour:
- Types 1 and 3 emit exactly one result per intent.
- The default branch flattens the inner observable.
- Invoking the lambda as a `Function1` still dispatches on `actionType`.